On the home screen's wholesaler list, tapping the favourite icon removes the wholesaler from the retailer's favourites. But when that row is bound again, it shows the old favourite icon, so the list no longer matches the saved state. The row should keep showing what the retailer last chose.

The test I'm adding taps image_bar_on on the first row of rvWholesalers. It waits until the store no longer lists supplier "5" among retailer "1"'s favouriteSupplierIds, then calls notifyItemChanged(0) to force a rebind. After the rebind, image_bar_off should be VISIBLE and image_bar_on INVISIBLE. The likely cause is in the adapter. Its click handler probably swaps the icons and calls the server, but leaves the row's model as it was. The bind step then sets the icons from that stale favourite flag, so the change the user made is lost.

The fix probably belongs in the adapter. The click should update the backing model as well as the views, so the bind step reads the current state. Re-fetching the list would also work, but it costs more, and another fetch could race with the update. The test checks the server state first, so it does not depend on how the save call is timed. It also rebinds directly instead of scrolling, so the rebind is deterministic. Visibility is checked as INVISIBLE, not GONE, to match what the layout probably uses. The reverse case, adding a favourite, likely needs the same fix and may deserve its own test.